The course-on-sale settle screens import shared helpers such as ApiClient, CommonUtils, OptionPicker and JsonUtils from scattered, inconsistent packages. This file should import them from the same consolidated locations its sibling screens use. That keeps imports resolving against one set of helpers and makes the module easier to maintain.

This settle screen currently imports ApiClient from core.net and CommonUtils from app.shared.util.view. It takes OptionPicker and JsonUtils from app.base.lib paths and also pulls ChainTranslator from app.base.lib.util. The sibling screens for inserting master info, modifying settled teacher info and configuring teachers are all moving to one layout: app.net.ApiClient, app.common.CommonUtils, app.ui.animation.picker for pickers, and app.base.util.JsonUtils. This file should follow, so all of them point at one set of helpers. The fix is to retarget the import lines rather than add wrapper classes, because the classes keep their simple names and call sites should stay untouched.

ChainTranslator gives way to app.base.util.FileUploader, the uploader the sibling screens already import. Any remaining use of ChainTranslator in the body still needs a look, and so does whether FileUploader is actually used. MechanismTypes stays under app.base.lib.util and StringUtils and AppSettings stay as they are. The main check is that the file compiles and that picker and JSON calls keep their signatures after the move.